The course video player loses ground after the app comes back from the background. Playback is rebuilt from the last saved watch time instead of where the user actually was, so it jumps back. The video is also loaded with a bare path, so no alternate stream can be offered. Resuming should continue from the current position and load the video with its alternate stream when one exists.

In onResume, when isplayer is false and videoUrl is set, I call mPlayerView.onResume() and then refreshVideoPlayerData(). That method resets the player, loads videoUrl with setVideoPath, starts it and seeks to lookTime * 1000. lookTime is only assigned when a video is picked from a group or child, from video.look_time. It never follows real playback, so every resume seeks back to that stored value. The fix is to read mPlayerView.getCurPosition() right after mPlayerView.onResume(), before the reset, and store it in seconds in lookTime. That way the later seek lands where the user stopped. It is better than adding a second seek variable because lookTime already feeds the seek.

For loading, I switch from setVideoPath to setVideoSource. I pass videoUrl plus brul when brul is non-empty, otherwise null, and leave the other slots null. brul probably needs a field declaration on this class; I still have to check that. Where a video is chosen, I reset brul to "" so a previous video's alternate URL does not carry over. Tests should check that resume lands on the current position and that switching videos clears brul.